Folder sync tasks marked to sync over Wi-Fi only still run when the device is on mobile data. That spends the user's data against their setting. Such tasks should be passed over until Wi-Fi is available, and their last shown status should stay as it was.

Today runItem in SyncRunner looks up the task and returns early only when the task is missing, deleted or in a conflict error. Nothing checks task.syncWifiOnly, so a Wi-Fi-only task goes on to set SyncLogger.currentTask and do the full run on any network. The sync module has no way to ask about connectivity, because the app only reaches it through DelegateUtils.Delegate. So I add isWifiConnected to that interface, defaulting to true so existing delegates keep their behavior, and the app's DriveDelegateCallback answers it through NetworkUtil.

In runItem I check syncWifiOnly right after the deleted and conflict guard. A bare return probably leaves the task showing a queued or running status, so before returning I set it back to the last status from SyncItemManager's sync item. When no delegate is set, the check counts as Wi-Fi, so the task runs. A test should confirm that a Wi-Fi-only task with no Wi-Fi is skipped and keeps its last status, and that with Wi-Fi, or without the flag, it runs as before.